In the camera file browser (photos, videos and emergency tabs), entering select mode hides the tabs, yet the user can still swipe sideways to another tab. The selection and the "select all" action should apply to the page on screen. Swiping mid-selection moves to a different fragment while the title and selected count still describe the old one, which is confusing. While select mode is active, the browser should stay on the current page. Swiping should work again once the user cancels selection.

Today the activity holds its pager as a plain ViewPager. The method that toggles select mode changes the select button text to cancel, shows the "all" button, and sets the TabLayout to INVISIBLE. It resets the title to the selected count and posts 1 or 0 on the RxBus select code to the tab fragments. Nothing stops the pager from taking horizontal swipes, so the user can still land on another tab. The fragments reply on 10004 with their selected count, so a swipe would leave the title showing a count from a page the user has left, and "select all" (code 2) should act only on the visible page.

Hiding the tabs already blocks tab clicks, so swiping is the remaining way to leave the page. I would rather not intercept touch events in the activity or keep snapping back from a page-change listener. The project probably already has a BanViewPager widget with a setNoScroll switch, which is the cleanest fit. I change the field type to BanViewPager and call setNoScroll(select) in the same place where the tabs are hidden, so locking and unlocking follow exactly the same flag. The layout XML must also declare BanViewPager for this pager, or the findViewById cast fails. The field is protected because the Hi, MStar and local album browsers reuse this screen, so I still need to check that none of them assume a plain ViewPager or set up their own pager.

Edge cases: leaving select mode through cancel, or after a delete or download (996), should go through the same toggle so the pager unlocks. A test should enter select mode and check that a swipe keeps the current item. It should then cancel and check that swiping changes pages again.